The market screens and their helpers need shared services from the market app's Application class, and right now it offers almost nothing beyond the HLS switch and the H.264 check. They need screen-dependent layout sizes worked out once from the display width, one shared image manager and one shared bundle cache, a way to post work to the main thread, a check for whether ads authentication is on, and a way to open the registration screen. Without these the market code cannot get them in one consistent place for the whole app.

The Application subclass in com.talnemex.app holds the mHls switch and a getInstance that casts theApp. Market code expects it to also supply layout parameters, an ImageManager, an LruBundlesCache, a UI-thread poster, an ads flag and a way to reach registration. Some callers probably use capitalised names such as GetConfigParams, GetImageManager and UseAdsAuthentication while others use getImageManager. So I will keep both spellings of the image manager getter, with the capitalised one delegating, rather than renaming the callers.

ConfigParams is a plain holder, created lazily in a synchronized static method from getAppResources().getDisplayMetrics().widthPixels. preview_width is the full width, the screenshot width is half of it, and the screenshot height is width * 9 / 32, which is 16:9 at half width. gallery_spacing, logo_jump and is_3d keep their defaults for now. Because it is built once, a rotation or a display change after the first call does not update it. That seems acceptable for the market, but it is worth noting. getAppResources reads theApp statically, so calling it before the application is created would fail.

The image manager and the cache are lazy and synchronized on the instance. getLruCache takes a size, but only the first caller's size counts, and I document that rather than resizing. runOnUiThread posts to a new Handler on the main looper. It always posts, even when already on the main thread, unlike Activity.runOnUiThread. UseAdsAuthentication reads the boolean resource R.bool.ads_enabled, which has to exist in every flavor. startRegistrationActivity resolves the class through getActivityClass(ActivityTags.REGISTRATION), so a registration activity must be registered under that tag. I still need to check that getActivityClass is visible from this subclass.

Tests should pin down that GetConfigParams returns the same instance on repeated calls with the expected derived sizes, and that a second getLruCache call with a different size returns the first cache. They should also check that getImageManager and GetImageManager return the same object.